The timing diagnostics in AppDriverView and MessageHandler are hard to follow because the AdState fields they use have misleading names. The field that holds the timestamp captured when the config is read is called as if it counted bytes. The field that accumulates elapsed milliseconds is called as if it were a size. readConfig also sets that timestamp twice in a row for no reason. I want the fields named for what they actually hold, and the redundant assignment gone. Behaviour should stay exactly the same: the same timings are measured and the same status text is shown.

AdState has two long fields that drive the timing report. `lastBytes` is set to `System.currentTimeMillis()` in readConfig. tryInit subtracts it to measure setup time, and MessageHandler later overwrites it with `endTime - lastBytes` so it can print the overall time. `totalSize` is a running sum: tryInit adds the setup time, loadListData adds each request's elapsed time, and MessageHandler adds the list load time. Neither field has anything to do with bytes or sizes, so anyone reading the code has to work out their meaning from the arithmetic. The comments in AppDriverView already describe them as a timestamp and as timings, which shows the mismatch. readConfig also assigns `lastBytes` twice back to back, which does nothing extra.

I'll rename `lastBytes` to `configReadTime` and `totalSize` to `totalRequestTime`. I'll also collapse the duplicate assignment into one. Since these are public statics, the rename has to reach every user: AdState itself, the readConfig/tryInit/loadListData sites here, and MessageHandler. Other classes in the package probably need a quick search too. I'm keeping this a pure rename rather than splitting `configReadTime` into separate start and total fields. MessageHandler still reuses it to hold the total once the computation runs. Changing that would change behaviour, and that is outside this task. The comments that name the fields get updated to match.

Nothing observable should change. The status text and dialog contents should be identical, and the numbers should come from the same subtractions. A test, or a manual check, should confirm that the field names changed without changing behaviour. It should run readConfig, then tryInit, then loadListData, then the MessageHandler completion path. It should check that the accumulated total equals the sum of the per-step elapsed values, and that the final "总耗时" value is computed from the readConfig timestamp exactly as before.